The background task dispatcher casts its targets to opaque placeholder types. The LiveData pending-value post path uses L_2 and its k marker, and the drag auto-scroll path uses z_2 for the touch helper and k0_2 for the selected holder. These names say nothing about what the objects are, so the code is hard to read and easy to break. The dispatcher should refer to LiveData, ItemTouchHelper and RecyclerView.ViewHolder directly, and its behaviour should stay the same.

Today case 3 of BackgroundTask casts its target to L_2. Under a lock on liveData.a it swaps the pending value f for the marker L_2.k and then passes the old value to k. Case 11 casts to z_2. It checks whether a holder c is selected, scrolls touchHelper.r by dx/dy, and, if c is still non-null, calls p on it with a k0_2-typed local. The adapters and the courier bottom sheet are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and ItemTouchHelper (including ItemTouchHelper.Callback), so this file has to agree with those types. Otherwise the casts would target types the rest of the code no longer uses. Here I only change the declared types and imports. I swap androidx.lifecycle.L_2 and m1.k0_2/z_2 for LiveData and ItemTouchHelper, keep m1.r_2, and leave the field accesses (a, f, k, c, r, p, B) untouched. Renaming them would mean touching the classes themselves, which I don't want to fold into this step.

The lock, the marker swap and the Long.MIN_VALUE start-of-scroll handling must behave as before. The comment still names L_2.k, so I'll probably need to update it. A test should check that two racing posts deliver each value exactly once. It should also check that drag auto-scroll still scrolls and re-evaluates the selected holder, or skips that when none is selected.